IntroScreen is hard to read. Every drawImage, drawString and drawRegion call passes its anchor as a bare integer such as 3, 17, 20, 36 or 40. Comments next to the calls explain what those numbers mean, and comments like that drift away from the code over time. The field that holds the soft-key text has the vague name "message". A few locals are assigned inside if conditions. The screen should read plainly: anchors spelled out as the named Graphics constants, and clear names for the field and locals. Rendering and key handling must stay exactly the same. The same cleanup is going on across the other screens.

IntroScreen draws the sound prompt and the logo sequence using raw anchor integers. In the sound state the two halves of the sound icon are drawn with 40, which a comment explains as RIGHT|BOTTOM. The two prompt strings use 17, which another comment explains as HCENTER|TOP. The soft-key label in the bottom-left corner uses 36. In state 2 the current logo is centred with 3. Each reader has to decode these numbers, and the comments that do it for them can fall out of step with the code.

The fix is to write each anchor as an OR of the Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 40 as BOTTOM|RIGHT, 17 as TOP|HCENTER, 36 as BOTTOM|LEFT and 3 as HCENTER|VCENTER. The compiler folds these expressions back into the same int constants, so the arguments that reach the runtime do not change. Once the constants make the anchors explicit, the anchor comments say nothing new, so I drop them. I keep the parts that still add information: the note that the right half of the icon is overlaid when muted, and the note that x 88 is the middle of the 176 px screen.

I'm doing this with the library constants rather than local named constants or a helper, because the library names are already what a J2ME reader expects. SplashScreen and TextScrollScreen get the same treatment. I'll check that Graphics is imported in this file. ImageUtil.drawRegion takes the anchor as an int, so passing the folded expression there works the same way.

Along with the anchors I rename the field "message" to softKeyLabel. It only ever holds "" or "确定", and the only place it is drawn is at the bottom-left, where a soft key label sits. It is assigned in the constructor and in the method that creates the LoadingScreen, and both assignments need updating. I also split two assign-in-condition forms. In the -4 key case, volume is now read first and then compared to zero. In the volume bar loop, barHeight is computed first and then clamped to 3 when it is zero. Each split keeps the same evaluation order, and the -4 split keeps the same single read of SoundManager's volume, so nothing about the behaviour changes.

There is no new behaviour to test. The useful check is a rendering comparison: the sound screen should look the same muted and unmuted, the prompts should stay centred, the soft key should stay at the bottom-left, and the logos should stay centred. The -4 key should still start splash.mid when the volume is zero and raise the volume otherwise. I'll also search for any other references to the old field name, although it is private.